The automatic door settings screen has three problems. A short incoming SMS that begins with "time" or "automatic" can crash it. Tapping the activate button with no valid device number stored leaves the button stuck in its "waiting for reply" state, even though nothing was sent. And the SMS receiver is registered on every resume but only unregistered when the screen is destroyed. The screen should ignore malformed replies and only show "waiting" when a message actually went out. It should also listen for replies only while it is in the foreground, as the other device screens should.

Today the receiver splits each incoming message on spaces and checks `MessageParts[0]` and `MessageParts[1]` against "time"/"auto" or "automatic"/"door". It then reads `MessageParts[4]` for the interval or `MessageParts[2]` for the on/off key, and never checks how many words there are. A one-word "time" or "automatic" message, or "time auto" without the interval, throws an index exception inside `onReceive`. Since `split` can return fewer elements than the indices the code reads, the real need is a length check. It has to come before the word comparisons, and it has to cover the deepest index each branch reads: more than four parts for the time branch, more than two for the automatic door branch. Wrapping the parsing in a try/catch would also stop the crash, but it would hide other faults. An explicit bound says plainly that a shorter reply is ignored.

The button uses its progress value as state. At 0 a tap sends "adop" and at 100 it sends "adon", and in both cases the click handler then sets 20 without condition. When no valid number is stored, `sendAutomaticDoorSms` only shows the `remote_number` toast and sends nothing. The button still goes to 20, where taps only show a "please wait" toast, so the user is stuck until a reply arrives that will never come. I want `sendAutomaticDoorSms` to return a boolean: true on the branch that sends, false on the toast branch. The handler then moves to 20 only on true. I could instead set progress inside the send method, but keeping the UI state change in the click handler, driven by the result, keeps the sender free of button details. The comments on the listener and the method should say that 20 is set only once the message is sent, and that false means nothing was sent.

For the receiver, `onResume` calls `registerReceiver` every time, while `unregisterReceiver` runs only in `onDestroy`. So every background-and-return cycle registers again without a matching unregister, and replies are handled while the screen is not visible. Moving the unregister into `onPause` pairs it with `onResume`, so the receiver is registered exactly once while the screen is in front. Registering in `onCreate` would also balance the calls, but the existing code already registers in `onResume`, and the resume/pause pairing is the usual one. A reply that arrives while the screen is paused will no longer reach this receiver. Whether the button state is restored correctly on return still needs a look.

The same unbalanced lifecycle and unconditional move to 20 probably appear wherever a screen uses this receiver and button pattern. `Activity4ChannelActive` and `ActivityZone` need their `sendSms` to return a boolean and their click handlers to check it. Those two, along with `ActivitySetting`, `MainActivity` and `ActivitySpeaker`, need `onDestroy` unregistration moved to `onPause`. The receiver doc comment in `Activity4ChannelActive` that mentions `onDestroy` also has to be updated.

A test should send "time", "time auto", "automatic" and "automatic door" to the receiver and confirm nothing crashes and no stored state changes. It should confirm that five-word "time auto" replies with each interval, and "automatic door on"/"off", are still handled as before. With no valid number stored, a tap at 0 or 100 should leave the progress unchanged and show the toast. Several pause/resume cycles should leave exactly one active registration, and none after the screen is paused.